The conversion result's accessor for its main output is named after the CNX file format rather than what it holds, a spectrum. Callers such as the batch conversion task should read it under a content-based name that matches how the rest of the code refers to spectra.

Today the batch conversion task calls getCnxFile() on the ConversionResult in two places. One is right after NmrConverter.convert, where it keeps the file and then checks the result's errors. The other reads the CSI height points when the "bratenia.imaginary.csi.height.pts" extra parameter is absent. The accessor's name ties callers to the storage format. Elsewhere, GraphSettings is gaining getData() next to getSpectrum(), so accessors are probably being aligned around what they return. I'm renaming the result's accessor to getSpectrum() on ConversionResult and updating these callers to match, rather than keeping the old name as an alias, so only one name stays in use.

The returned type is still CnxFile here, so the local variable and the downstream logic stay the same. Only the call sites change. The CSI path now reads getSpectrum().getSpectrum(), which is clumsy but correct. ConversionResult itself and any other callers of the old name still need a look and a matching update. A test should confirm that batch conversion still reports per-file errors and still fills in the CSI height parameter when it is missing.